The tracker classes pass a bare integer priority of 3 to Logger2.log. A reader has to remember that 3 means debug in Android's log levels. The log calls should state their priority by its Android name, so that the level is obvious when reading or changing them. What gets logged, and at what level, must stay exactly the same.

Today ReactiveVideoTracker calls Logger2.log with the literal 3 in two places: once when it starts tracking a video ad, and once for each ad event it receives while tracking. Logger2's own doc comment for the priority parameter explains that 3 means DEBUG, which shows the number is not self-explanatory. The Android framework already defines this value as Log.DEBUG. Using that constant, with an import of android.util.Log, keeps the passed value at 3 while naming what it means. I use the framework constant instead of adding a private constant to Logger2, because the parameter is documented as an android.util.Log priority, so Android's own name is the natural one.

The same literal also appears in WebAdTracker and in FreeWheelTrackerManager, so those files get the same treatment. I also reword Logger2's doc comment to point at Log.DEBUG as the example rather than the raw number. Behaviour does not change. A test could confirm that the messages still arrive at debug priority.